The compression screen's presenter, and several other parts of the app that do background work, reach RxJava through short names that say nothing: calls like .b(...), .a(...), types like p0 and f_2, and scheduler lookups such as j.a.d1.n.b.b(). It is unclear which thread a step runs on or what a disposable check does. The code should say in plain RxJava 3 terms that work runs on the io scheduler, results come back on the Android main thread, and the stored subscription can be checked and cancelled. Behaviour must not change, including cancelling a running compression.

Today CompressPresenter builds its compression stream and then chains .b(j.a.d1.n.b.b()), .a(j.a.d1.a.e.b.b()) and .a(...) with an anonymous p0<CompressItem> cast to p0<? super CompressItem>. The callbacks take parameters marked @j.a.d1.b.f_2. onSubscribe keeps the handle in mCompressDisposable, typed f_2. dispose() checks it for null, then calls g() and, if that is false, i(). Nothing in these names says what they do. Reading the other call sites, I take j.a.d1.n.b.b() to be the io scheduler and j.a.d1.a.e.b.b() to be the Android main-thread scheduler. g() and i() are probably isDisposed() and dispose().

I want to switch to the named RxJava 3 API. The stream gets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<CompressItem>. The callback parameters take io.reactivex.rxjava3.annotations.NonNull. mCompressDisposable becomes a Disposable. dispose() keeps its shape: a null check, then dispose() only if isDisposed() is false. That way it still does nothing before the first subscription or after the stream has ended. The body of each callback stays as it is, including the viewModel null checks and adding each item's bean to compressBeanList.

I could leave the short names and just add comments, but then the naming stays inconsistent and the next reader still has to guess. The same conversion is needed in the other places that use these names. CompressResultPresenter uses .compose for its lifecycle binding. BigFileScanner uses Observable.create with a Consumer subscriber. FileSelectAdapter uses Flowable.generate. TencentCleanFragment uses scheduleDirect. The imports change with each of them. Every other file that still uses the j.a.d1 names needs a look too. Otherwise the project mixes both forms, or fails to build where a field type changes. mCompressDisposable is public, so callers that read it as f_2 need checking.

A test should check four things. Compression emits on the main thread and updates the view model. Errors still reach onCompressError. Calling dispose() during a running compression stops further onNext calls. Calling dispose() before any subscription, or twice, does not throw.